Several names in DataManager are misleading and make the code harder to follow. The app files directory is held in a variable named as if it were a test folder. The template lookup calls its argument an image name, though it is really a template code. The text-choices setter calls its parameter "stickers". I want these names to say what they actually hold, with no change in behaviour.

The download routine gets the directory from mContext.getFilesDir(), creates it if it does not exist, and writes the downloaded file there under a fixed name. The local variable holding that directory is called testDirectory, which suggests a test fixture. I'll rename it to filesDir so it matches the call it comes from. getTemplateByCode takes a parameter called imageName, but the method name says it takes a code. It only builds a new Template, sets that value as the name and logs it. It does no lookup in dreamBookTemplates. Calling the parameter templateCode matches the method name. In setTextChoices the parameter textStickers is assigned to this.textChoices. Renaming it textChoices matches the field, and the explicit this. still picks the field correctly.

These are local and parameter renames only. Java call sites pass arguments by position, so no other file needs to change, and signatures and behaviour stay the same. No new test is needed. If existing tests cover the download path, template creation and the text-choice setter, they should still pass.